The posts list misbehaves in several ways. Returning to the tab, or coming back from a post's detail screen, reloads whatever page was last fetched, so the list gets the wrong rows or duplicates. Hiding the tab also starts a request it has no need for. At the bottom of the list, repeated scroll events can ask for several pages at once before the first reply comes back. A fresh load should show an empty list straight away, instead of leaving stale rows on screen until the data is replaced.

Today onVisibilityChanged calls loadPosts on every change, hidden as well as shown, and uses whatever pageNumber is current. The same is true of the 10021 result from the detail screen. If the user had scrolled to page 3, coming back asks for page 3 again. The handler for message 175 clears posts only when pageNumber is 1, so that later page is appended to the existing rows. The fix is to set pageNumber to 1 before loading in both places, and in onVisibilityChanged to load only when isVisible is true.

The second problem is in onScrolled. It fires several times while the list sits at the bottom, and each call that passes the hasNext and totalRows check adds one to pageNumber and calls loadPosts. Several pages can be requested, and pages skipped, before the first reply lands. I'll add a loadingMore flag: set it when a load-more request goes out, require it to be false in the bottom check, and reset it when message 175 arrives. Resetting it at the top of the handler, before parsing, means a reply that fails to parse still unblocks later scrolls. A failed request that never posts 175 would leave the flag stuck, so the error path still needs a look. While the flag is set, the "no more data" toast is skipped, which is fine because a request is already in flight.

On a page-1 reply, posts is cleared. I'll call adapter.notifyDataSetChanged right after the clear so the adapter doesn't keep showing rows that no longer exist, even if parsing then fails. Pull-to-refresh probably already resets pageNumber, but that should be confirmed. Tests should check that hiding the tab sends no request, that showing it and returning from detail both request page 1, and that repeated bottom scrolls issue only one request until the reply arrives.